The cache helper in RxSchedulersHelper has small bits of noise. There is a redundant (Object) cast before Gson serialization, and the single-object and list cache reads store the parsed result in a temporary only to return it. Part of a wider readability cleanup, with cache reads and writes behaving exactly as before.

When a result succeeds, the write path serializes tBaseHttpResult.data with new Gson().toJson((Object) ...). Then it logs and encodes the JSON into MMKV under saveKey, so a success replaces any earlier value there. The cast to Object probably changes nothing about overload selection. toJson(Object) is the target either way, so I drop it. Gson still finds the runtime class of data as before. In the single-object read and in getJsonListData, the parsed value goes to a local T t or List<T> t and is returned on the next line. I return JsonUtils.fromJson(cache, cls) and JsonUtils.getListFromJson(cache, cls) directly.

The empty-cache early return of null stays the same, as does the rule that cls must match the type serialized under saveKey. This fits with the renames elsewhere, such as subscribe becoming observable in DetailLoadViewModel. A test only needs to pin down that cached values round-trip through MMKV unchanged, both for a single object and for a list, and that an empty cache still yields null.